The enum that tells validator chains and composite verifiers whether to stop at the first failure or collect every exception is called ErrorPolicy and sits in the validation package. That name is easy to confuse with the separate ErrorMode used for configuration verification, and the enum should be shared verification support code. It should be renamed to FailureMode in the support verification package, with every caller migrated and behaviour unchanged.

CompositeVerifier stores its mode as an ErrorPolicy, takes one in both the constructor and the static of factory, and in the catch for SemspectException it rethrows straight away when the mode is THROW_ON_FIRST_FAILURE. In any other mode it goes to the else branch instead. ValidatorChain has the same pattern. Both classes live in the same package as ErrorPolicy, so they use it without an import. Once the type moves into support.verification and becomes FailureMode, they need an explicit import. I plan to keep the constant names THROW_ON_FIRST_FAILURE and COLLECT_EXCEPTIONS so that the semantics are obviously the same.

I am doing a clean swap and not keeping ErrorPolicy alongside as an alias. An enum cannot extend another enum, so two parallel types would need conversions and would confuse callers. Every user has to move as well: ValidatorChain and its two of factories, VerifierBuilder, RuleChainBuilder, ExplorationValidatorBuilder, Verifiers (including groupOf), and ConfigurationLoader. Anything else that references ErrorPolicy probably needs a check. Tests should confirm that fail-fast mode rethrows the first exception and skips the later verifiers, and that COLLECT_EXCEPTIONS still runs all of them.